Sound and music calls in the pause screen, and across the game's other stages and dialogs, pass bare numbers such as 16 for the button click. Nobody can tell which clip a call plays without looking it up, and a renumbered asset would be missed. Every call should say by name which sound or track it plays.

In this file, `PauseStage` calls `Audios.playSound(16)` in four places. The first is when any `SimpleButton` is clicked, before the id switch. Then come the sound toggle and the music toggle, and the back key, which resumes the game. All four play the same click clip. The number carries no meaning at the call site. The same literal 16 is repeated in many other stages and dialogs, and there are other literals too, such as music 0, 4 and 5 and sounds 20 and 21. So the cause is missing names for the audio ids, not a bug in the pause logic.

I want named constants on `Audios` itself, starting with `Audios.Button`. That keeps `playSound`'s int signature. Every caller changes in one mechanical pass, with no new enum type threaded through `PlaySoundAction` and the music calls. Each constant must keep the exact old numeric value, so that behaviour stays the same: the same click on every button, toggle and back key, and music state still pushed only for the music toggle. A test could pin `Audios.Button` to 16, and the other constants to their old numbers.